The type in refund2 that bundles the repository, review service and playlist service for refund bank-account updates is being renamed to follow the use-case naming convention. The Koin DI wiring still refers to the old name. It needs to be updated so the app keeps compiling and resolving BankAccountViewModel correctly.

In ExpenseModule, the factory BeanDefinition under the "_root_" qualifier is keyed by UpdateRefundBankAccountDeps::class. Its instance factory is RatesViewModelFactory.instance, which builds the object from DataRepository, ReviewService and PlaylistService. StateViewModelFactory then resolves that same class from the scope to construct BankAccountViewModel. Once refund2 exposes the class as UpdateRefundBankAccountUC, the import and the class key here are stale.

The registration key has to match exactly what StateViewModelFactory asks scope.get for. Otherwise resolution fails at runtime even if everything compiles. So I'm renaming the key here, and in the same pass the import, return types, constructor call and KDoc in RatesViewModelFactory, and the scope.get call in StateViewModelFactory. A typealias for the old name would be less churn, but it would leave the DI keys tied to a name being retired. Other modules that reference the old name still need a check. A test should start Koin with ExpenseModule and confirm that BankAccountViewModel resolves with a flag parameter.